The short-description fields and getters in MyCataLogueData are named cShortDesc/sShortDesc with getcShortDesc()/getsShortDesc(). These one-letter prefixes are cryptic and easy to confuse. They should get descriptive names that say which view each one serves, catalogue or simple. Every caller in the catalogue and simple view fragments needs to keep working.

MyCataLogueData has two constructors that take a short description. The catalogue one stores its short description in cShortDesc, and the simple-view one stores it in sShortDesc. Callers read them through getcShortDesc() and getsShortDesc(). In SimpleViewFrag the description TextView is filled with getsShortDesc() at two points: when the child view is first bound, and when the "more" toggle is collapsed back to tag "0". A single letter is the only thing that separates the two accessors, so mixing them up is easy. Neighbouring fields like simpleTitle and simpleText already use full words, so I'll match that style and name them catalogueShortDesc and simpleShortDesc, with getters to match.

This is a pure rename with no behaviour change. Because the old getters stop existing, every call site has to move in the same step or the build breaks. That covers SimpleViewFrag, SimpleViewFragPhone, CataLogueViewFrag and CataLogueViewFragPhone, and I should still search for any other uses. A test only needs to confirm that each constructor's shortDesc comes back from the matching new getter.